Opening the stream detail screen for a video group that has no videos yet, such as a package whose info just says videos are coming, crashes the activity. The screen should still open, show the package info, and leave the training list empty.

In StreamDetailActivity, the loop that builds the training list iterates straight over mVideoGroup.getVideos(). It uses a HashMap keyed by each video's group to decide whether a header has already been added. When the group is deserialized from JSON without a videos array, getVideos() is probably null, and the enhanced for loop then throws a NullPointerException during setup. I want a null list to be treated as an empty one. I'll do that in place by falling back to Collections.emptyList() with an explicit StreamVideo type witness, which means adding the java.util.Collections import. Wrapping the loop in an if-block would also work. Changing the model to default to an empty list would too, but that reaches beyond this screen, and other callers still need a look before I rely on it.

The test builds the activity with an intent extra keyed by StreamVideoGroup's class name. The extra holds JSON with only package_info set to "Videos to come.". The test asserts that txvInfo shows that text and that layoutTrainingList has zero children. Together these pin down both that the screen doesn't crash and that nothing gets rendered.